The screenshot dialog fragment no longer builds against the rest of the app. It still depends on the old event tracker, the old settings model with its nested loggers, and the old screen utility class. The surrounding code has moved on: other screens now report events and log through the shared logging path, and the settings holder hands back a tagged logger. The dialog should report the same events, log the same message, and size itself to the screen width as before. It should also keep blocking cancel, outside-touch dismissal and the back key.

Today `ScreenshotDialogFragment` reports an event in `createPresenter` and in each of its three button click handlers. Every report uses the same two-step pattern: take `EventTracker.Companion`, then call `EventTracker.instance.getValue().track(s)` with a string from `NativeDecoder.decode`. The first save button then logs through `Settings settings = SettingsHolder.getSettings()` and `settings.loggers.log("", s1, null)`. `getWidth` returns `ScreenUtils.getScreenWidth()`. In `ooOOoO0O` the code reads a `Dialog` from the inherited field `ooO0OoO` three times to turn off cancel, turn off outside-touch dismissal, and install `BackKeyBlocker`. The positive button calls `o0oOOOoo(-1)` and then `o0O0o0oO()`.

The problem is that these dependencies no longer match what the other modules expose. Elsewhere, for example in `ContentItemClickListener`, events already go through `DelegatingSink.Companion` and `DelegatingSink.factory.getValue().identify(...)`. `SettingsHolder.getSettings()` is now used as a `LogFacade.TaggedLogger`, not as a settings object with a `loggers` member. So the `Settings` type and the `loggers.log` call cannot stay. The tracker import and the screen utility import need the same treatment. My plan is to move this file onto the same APIs its neighbours use rather than keep a thin compatibility layer for the old types alive just for one dialog.

For events I keep the exact shape used elsewhere: fetch the companion, then call `identify(s)` on `DelegatingSink.factory.getValue()`. The decoded event strings and their byte-table arguments stay untouched, so each call site still reports the same event at the same moment. For logging, the tagged logger takes the message directly. The empty tag and null throwable that the old three-argument call passed simply go away, and `settings.log(s1)` carries the same message. For width, `ScreenUtils2.getScreenWidth()` replaces the old helper. I keep the pointless `INSTANCE` local only to match the surrounding style; it has no effect.

The dialog access needs care. Reading the protected field `ooO0OoO` ties this class to an internal field of the base class. Going through `getDialog()` is the public route and probably returns the same instance. I keep all three null checks, because `getDialog()` can return null if the fragment runs without a dialog or before one is created. In that case the setup should quietly do nothing, as it does now. The result callback `o0oOOOoo` is probably now reachable through `IntDialogFragment` as `emitValue`, which sends the same `-1` result before the dialog closes through `o0O0o0oO()`. I still need to confirm in the base class that `emitValue` really has the same meaning. A dismissal that no longer delivers its result would be a quiet regression.

Other things to check: `SettingsHolder` is still accessed via `INSTANCE` here, while `ContentItemClickListener` uses `SettingsHolder.instance`. I need to confirm which field the holder actually exposes, and that `getSettings()` is static and returns the tagged logger. I also need to confirm that `ScreenUtils2` lives where I import it and provides a static `getScreenWidth`. The leftover imports of `GalleryState` and the binding classes stay as they are.

A test should check that after `ooOOoO0O` runs the dialog cannot be cancelled, ignores outside touches, and swallows the back key. Each button should send exactly one event through the sink before its action. The positive button should emit `-1` and then dismiss. The first save button should call `saveScreenshot` with 0 and write one log line, and the second should call it with 1. `getWidth` should equal the reported screen width.